The door-opening fragment can crash with a ClassCastException if `mVillageDoor.gates` is any List other than an ArrayList. It also carries a pointless String cast when comparing the stored estate id. Gate list handling should work with whatever List implementation is supplied, and behaviour should otherwise stay the same.

When the fragment builds its village entries, it casts `mVillageDoor.gates` straight to `ArrayList<GatesBean>`. That compiles, but at runtime it only works if the field really holds an ArrayList. A parser or model change that yields a different List would throw a ClassCastException. The loop only calls `size()` and `get(j)`, so declaring the local as `List<GatesBean>` and dropping the cast covers all it needs. Copying into a new ArrayList would also work, but nothing here needs a copy.

In `onHiddenChanged`, the `(String)` cast on the `SPUtils.get` result is unnecessary because `equals` takes an Object. Removing it leaves the comparison the same. I still need to confirm that `java.util.List` is imported. I also want to check whether `gates` can be null. That case would still throw, just as it does today. A test should feed a non-ArrayList gates list and confirm the entries build without error.